The system verification message list misbehaves on paging. If a page request fails, the next pull-up jumps past it, so those messages never appear. Pulling up before any response has arrived crashes the screen. Each successful page also rebinds the list, which throws the user back to the top. A pull-down refresh clears the data without telling the list. Separately, a message whose link starts with "https://" is sent to the generic in-app link rather than to its own address. The list should page reliably, keep its scroll position, and open https links directly.

Right now onPullUpToRefresh reads item.getData().getParams().getResults() without a null check, so it crashes if item is still null because no response has come back yet. It also advances Constant.startMessage by a fixed 10 whatever happened to the last request. When a page fails, the offset moves on anyway and those rows are skipped for good. The success path calls sysListView.setAdapter(adapter) on every page, even when the adapter already exists. Rebinding the list on each append resets the scroll position. onPullDownToRefresh clears systemList but never tells the adapter, so until the reload lands the ListView sits on a stale count over an empty list.

I'll take the next offset from systemList.size(). That comes from what actually loaded, so a failed page is simply requested again, and the offset no longer has to match the page size. I'll also add an item != null guard; if it's null, the else branch runs and sends handler message 0 to end the spinner. setAdapter will only be called when the adapter is first created, and later pages will just call notifyDataSetChanged. The pull-down will notify the adapter right after clear(). For URL links, anything starting with "https://" will count as absolute, the same as "http://", and everything else still falls back to ApiConstant.linkSrc plus the id.

The other message screens and the onejob adapter repeat the same pagination and link logic, so they need the same fixes to stay consistent. I should check that the spinner also ends on a failed request here; OnejobMessage moves onRefreshComplete into onFinish for that, and this file probably needs the same look. Tests should check three things: a failed page is retried at the same offset, the list keeps its position after a second page arrives, and an https link opens as given.